When an old LoginDB.sqlite is present, every launch copies it into the current login store again. This wipes the Login table and resets the grade to 8, so an account signed in after the first copy is lost on the next launch. The old data should be imported only once.

Right now checkExistDB looks only at whether getDatabasePath("LoginDB.sqlite") exists. While that file is there, every launch sets ExamConstants.gradeLevel to 8, empties the Login table and inserts the copied row. The old file probably stays on disk until an auto-login removes it. Until then, any account the user signs into is overwritten by the stale one at the next start. The existing comment even says this runs on every launch.

Deleting the old file right after the copy would be more intrusive, because the auto-login path probably still depends on it. Instead I'll record a flag in SharedPreferences once the copy finishes, after both databases are closed, and combine it with existDB so later launches skip the import. The first launch still goes through the full copy. The comment needs updating to say it runs once. A test should place the old database, do the launch that copies it, sign in with a new email, relaunch, and check that the new email survives.